The sub-column presenter hands the view article maps typed as HashMap<String,Object>. Their values are text, such as the parent column, and the view and the rest of the app probably want string-valued maps. Hand over HashMap<String,String>, so callers read the values as text without casting.

Two places in SubColumnPresenter build these maps. One is handleSuccess, which parses the response with JSON.parseObject(response, HashMap.class) and passes the map to view.getArticle when neither the map nor view is null. The other is the special-news path, which caches the decrypted text under "news_special" + subUrl and then fills articleModel from JSON.getString calls such as the one for "column". Both maps are declared with Object values. The articleModel values come from getString, so String is their honest type. The tip-off presenter's paramsMap moves to String values in the same way. The view's getArticle signature probably needs to take the string map too, and I still need to check that.

The raw HashMap.class parse accepts either generic type without complaint, but only as an unchecked conversion. If the response holds numbers or nested objects, the map declared as String-valued still carries non-String values, and a caller that reads one as a String gets a ClassCastException. A test should feed handleSuccess a response with a numeric field and check what getArticle receives. It should also check that a null parse, or a result arriving after release(), still never reaches the view.